Several classes in the app, including the dashboard editing screen, still reach into nested helpers under the goal add-money package (GoalAddMoneyHostActivity and its value, key, seed and counter holders) only to fetch integer values that they pass into their dispatch calls. That package is being taken out, and these leftover references stop the rest of the app from compiling without it. The dashboard editing screen and the other callers should work on their own, with no link to the add-money code, while passing the same values to their dispatch calls as before.

Right now EditDashboardActivity imports GoalAddMoneyHostActivity$ValueProvider and calls its get() in several places. The button-toggle path calls it twice, once into a local named offset and once inline as the fourth argument to dispatch. The branched version of that path does the same on both sides of its if/else. onBack, reloadItems and initialize each read it into offset. confirmDialog reads it into seed and passes it again as the first argument to dispatch. That import and those calls are the only things in this file that tie it to the add-money package.

Once that package goes away, the file no longer compiles, and the same is true for the other classes that use nested GoalAddMoneyHostActivity helpers: PresenterFactory, PermitHolder, RegisteredFidSupplier, ConflatedIndexOfMapper, TokenValidationClickListener, SettingsClient, CornerRadiiListFunction, QuotationDismissListener and StateFlags. NextClickListener also calls ChangePasswordActivity$PasswordSeed, so that reference has to be handled at the same time. There are probably more callers than the ones I have listed, so I will search the project for every GoalAddMoneyHostActivity$ reference before I drop the package.

The code hints at two other fixes. One is to swap in a different provider, such as CodeProvider, TitleProvider or ListProvider, since these are already imported. That would probably change the argument the dispatch targets receive, because those providers likely return different numbers, and it would tie these call sites to another class for no gain. The other is to move the holder class into a shared package. That keeps an indirection whose only job is to hand back a number. My plan is to put the integer in as a literal at each call site: 0 for every read of GoalAddMoneyHostActivity$ValueProvider.get(). This only keeps behaviour the same if get() has been returning 0 at runtime. I need to check that getter, and each of the other GoalAddMoneyHostActivity$ getters and ChangePasswordActivity$PasswordSeed.write(), before I rely on it. If any of them can return something else, that call site needs the real value instead.

I also have to watch the order of evaluation. Each site reads the provider fresh, and in some places it is read twice. If a getter has side effects, such as bumping a counter, turning it into a constant removes that effect. In EditDashboardActivity the other arguments, CodeProvider.get(), CountProvider.get(), TitleProvider.get() and the rest, stay as they are and are still called in the same order, so only the add-money reads go away. In confirmDialog the value fills two slots, seed and the first dispatch argument, so both have to become the same literal. The paired integer constants passed to dispatch, such as 1415904244 and -1415904213, stay unchanged.

Beyond the call sites, the unused imports have to be deleted, or the files will still point at a package that no longer exists. I will leave the surrounding state logic alone, including the stateIndex and lastStateIndex updates and the branching on i2 % 2, because it has nothing to do with this task. The other files get the same treatment: remove the import and use the literal value where the getter was called.

For testing, the main thing is that the project compiles and runs with no goal.addmoney classes on the classpath. Beyond that, a test should record the arguments that reach dispatch from onBack, reloadItems, initialize, confirmDialog and the button-toggle path, and check that they match what the old providers produced. For the add-money slot, that means checking it gets the same value as before, and 0 only if the old getter really returned 0. The dashboard screen should still go back, reload, initialize and confirm dialogs as it did before.